When a page of music loads, the playlist manager appends it to its song queue on a background thread, while the rest of the manager probably reads that queue from the main thread. Queue updates should happen on the main thread so they cannot race with readers.

Right now the loading chain calls `loader.loadMusic()`, then a `map` that does `songs.addAll(musics)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`. Because the `map` comes before `observeOn`, it runs on the io scheduler. So `songs` is changed off the main thread. Methods like `hasSongs()` probably read the same list on the main thread, and that list has no synchronization. The result can be stale reads or concurrent-modification failures.

I could make `songs` a synchronized or concurrent collection. But the observer already receives results on the main thread. It is simpler to put `subscribeOn(io)` and `observeOn(mainThread)` right after `loadMusic()`, so the `map` runs on the main thread. The loading still happens on io. Each page is still appended before the observer's `onNext` sees it, and the early-return path that completes the observer stays the same. A test should check that the append runs on the main scheduler and that `songs` already holds the page when the observer's `onNext` fires.